In the add-text bottom panel of the video editor, hiding the panel and then quickly showing it again can leave it hidden or stuck partway off screen. The slide-down from the earlier hide keeps running and ends after the new show request. A show request should always win over a hide that is still in progress, so the panel ends up fully visible.

Right now the hide branch builds its AnimatorSet as a local. It slides llVideoEditAddTextBootom down by the screen height and attaches a listener, which probably sets the view to GONE when the animation ends. The show branch checks whether the panel is GONE and only animates it up in that case. During a hide animation the view is still VISIBLE, so a quick show skips the slide-up. The old slide-down then finishes, and the panel ends up gone or off screen. Nothing holds a reference that would let the show path stop it.

I'll keep the down animator in a field, setAnimatorDown, and cancel it at the start of the show branch, before the visibility check. On Android, cancel also fires onAnimationEnd. So the hide listener probably runs at once, sets the view GONE, and the normal slide-up then starts. The cancel must come before that check, and there must be a null check for when no hide has run yet. A test should hide, then show within the animation time, and confirm the panel ends VISIBLE at translationY 0.